The carousel adapters don't line up with the rest of the project. They look up views through a nested `R.ViewIds` holder instead of the standard `R.id`, and they import `BaseItemAdapter` from `bannerview` when it now lives in the `adapter` package. Bring them into line so they compile against the current project layout.

SimpleImageCarouselAdapter binds its page in `convert` by finding `ivImg` through `ViewIds.ivImg`. That name is imported from `com.dravator.basic.core.R.ViewIds`. It also extends `BaseItemAdapter` from the `bannerview` package. The project expects generated ids under `R.id`, and the base adapter now sits in `adapter`. So I switch the lookup to `R.id.ivImg`, drop the `ViewIds` import, and import `adapter.BaseItemAdapter`. `ItemHolder` stays in `bannerview`. `R` is already imported for the drawables, so the lookup needs nothing else. The image loading with `vc_default_image_16_9` stays as it is.

The same move has to happen in the sibling carousel adapters: Cover, Politics, Video, WideBlur and BlurTitle. Those that round corners or pad titles also replace the unclear `f0_2.a` helper with `SizeUtils.dp2px`. This file doesn't use that helper. Other callers of `bannerview.BaseItemAdapter` may still need a look. A quick check should confirm that the carousel item layout really declares `ivImg` and that a bound page shows its image.